When a user types a place name in the share dialog's location search, several POI searches can be in flight at once. Their answers come back in any order, so an older search can arrive last and overwrite the list with results for text the user no longer has. Only the latest query's results should be shown.

Right now `searchPoi` fires an asynchronous `PoiSearch` query whenever the network is available. The listener's `onPoiSearched` then clears `mData` and refills it from whatever result arrives. Nothing ties a result to the query that is current, so a slow earlier response can replace the newer one. The listener already carries a `searchKey`, which is probably the text it was created for. So the cheapest fix is to remember the most recent key in the dialog and have the callback return early, before touching `mData`, when its `searchKey` differs. Cancelling the earlier searches would be an alternative, but a keyed guard works without relying on the SDK's cancel behaviour.

I record the key only in the branch where the query is actually sent. A search skipped for lack of network therefore does not orphan the one already pending. The field starts as an empty string so `equals` never hits null. Repeating the same text twice makes both answers acceptable, which is harmless because they match. A test should deliver an older query's result after a newer one's and check that the list still holds the newer results.